The Information screen lists its information pages only as plain titles separated by dividers. Tapping a title does nothing, so their text can't be read. The screen also leaves out the brand with its contact line and the version line. Each page should open to its text when tapped, the brand and contact should sit at the top, and the version should sit at the bottom. The newsletter signup card stays on the screen.

Today the LazyColumn on the information screen runs items(content.information) and renders each section as a Text of section.title with a HorizontalDivider under it. After those come the NewsCard item and the result text. Nothing keeps track of which page is open, so the page text is never shown. Nothing renders the brand, contact or version either. The comment I'm adding describes these pieces as the first-commit ContentInfoItem 0 and 1 and the card LazyItemContent with index 5. So rather than build new composables I reuse those builders. ContentInfoItem(content, 0) goes first for the brand and contact, and ContentInfoItem(content, 1) goes last for the version. For the pages I switch to items(content.information.size) and call LazyItemContent(content.information, openSection, 5) for each index. openSection is a remembered String? that holds which card is open. Once that is in place HorizontalDivider is no longer used, so its import goes.

With the brand and pages above it, the signup card probably moves off the first screen. NewsletterTest therefore has to scroll to "Chci dostávat nové jízdy" instead of just waiting for it. PublicRoutesTest should check that "Kontakt: info@example.org" exists. It should also tap "Jízdné a slevy", wait for "Děti do 6 let jezdí zdarma.", and then scroll to "Novinky ze železnice", which now lies further down.